The class-level comment on HomePresenter is incomplete. It lists publish_date without saying what the value means. It also says nothing about the presenter's call that saves a single job-seeking expectation by id. Developers wiring up the home screen have to guess at both. The doc should state both plainly.

The Javadoc on HomePresenter already lists the presenter's duties: expectations, state, likes, nav bar and recommendations. It also spells out the parameters shared by getRecommendData and getC_RecommendData: token, page, position, region, welfare, education, experience, salary_small/salary_big and keyword, with an empty string meaning no limit. Two gaps remain. publish_date has no gloss, while position, region, education, experience and salary_small/salary_big each say what they encode. getExapectData is also not mentioned, even though it stores one expectation keyed by id through the resume's expect endpoint. Someone calling the presenter has to open the code to learn either of these.

I'll keep this to the comment itself and not rename getExapectData, despite the odd spelling. The name is part of the Icompany contract, and changing it would ripple into other files. I'll note that publish_date is a "within N days" value and add one line describing getExapectData. Behaviour doesn't change, so there is nothing new to test. I should still confirm that the backend really treats publish_date as a day count before documenting it.